MainActivity still casts the result of findViewById to LinearLayout in three places where it looks up the container and adrows layouts. With the generic findViewById in current AppCompat and SDK levels, these casts are redundant. Lint and the IDE flag them, which clutters warnings. The casts should go without any change in behaviour.

Three spots in MainActivity fetch a LinearLayout with an explicit cast. One is R.id.container, where the freshly created AdView is added. The other two are R.id.adrows, where the banner is moved once, guarded by !fg. Since API 26, findViewById is declared generically, returning T extends View. That probably applies to AppCompatActivity's version too, so the compiler infers LinearLayout from the assignment target and the cast is just noise. I'll drop the three casts. I'm not adding a helper or switching to view binding, because that would touch layouts and other code for what is purely a warning cleanup.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment, now through the inferred generic cast. A missing id still yields null. The ((ViewGroup) adView.getParent()) cast stays, because getParent returns ViewParent and isn't generic. I should confirm the compileSdk is at least 26 so this compiles. There's nothing new to test. An existing build plus a manual check that the banner still appears in both containers is enough.